The RecyclerView adapters use misleading parameter and local names. Here, onCreateViewHolder calls its view type parameter `i`, and onBindViewHolder calls the item position `i` as well. A throwaway local `context1` sits right beside the adapter's own `context` field, which invites mixing the two up. Other adapters have similar problems, such as a view type named `position` and view-holder fields named like counts that actually hold prices. The names should say what each value is: view type, position, or price. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder takes an int that RecyclerView passes as the view type, but the parameter is named `i`. It also stores the parent's context in a local `context1` just to hand it to LayoutInflater. onBindViewHolder uses `i` for the adapter position. It indexes `programs` with it for every text field and for the status-code checks against 200 and 0, and it decides the row background with `i % 2 == 0`. Nothing here is wrong at runtime. The trouble is that `i` means two different things in two neighbouring methods. `context1` also looks like a mistake next to the `context` field, even though the comment explains that inflation deliberately uses the parent's context while the field keeps the constructor's.

I'll rename the view type parameter to `viewType` and the bind parameter to `position`, matching the RecyclerView API's own naming. I'll drop `context1` and call viewGroup.getContext() inline, which is how the other adapters already inflate. That keeps the distinction the comment describes without a second context-like name. I considered caching `programs.get(position)` in a local to shorten the repeated lookups. I'm leaving that alone so the change stays a pure rename and the bind logic reads the same as before. The `final` modifier on the position parameter stays. It is probably there because something in the method, not visible in this region, captures it.

The other adapters need the same treatment. PackageAdapter, GroupDetailsAdapter, HomeAdapter, GroupsAdapter and InnerHomeAdapter all name the view type `position` in onCreateViewHolder, and that needs to become `viewType`. PackageAdapter's holder fields `adultCount`, `kidCount` and `babyCount` receive getAdultPrice, getChildPrice and getInfantPrice. They should be renamed to price names everywhere they are declared, assigned and used, and their findViewById ids don't change. An `arg0` in a dialog key listener becomes `dialogInterface`. In GroupDetailsAdapter, the locals `name`, `PassNum`, `countryName` and `status` actually hold first, father, grandfather and last names. They should be named that way, and the comments that refer to "the name" should be reworded to say "first name". GroupsAdapter assigns its `context` field inside the inflate call. That assignment must survive the rename untouched. Any further adapters with the same pattern still need a look.

The edge cases are all about preserving behaviour. Even positions must still get #FFEDEDED and odd positions #FFFFFF. The English-or-Arabic status choice still keys only on "en". Status 200 versus 0 must still drive the same clickable and alpha states, including the explicit reset of cancelButton on the 200 path. In GroupDetailsAdapter, the fallback must still trigger only when the first name is the literal "null", and a lone first name must still be followed by three spaces.

Since this is a rename only, the useful test pins behaviour down. It should bind rows at positions 0 and 1 and check the background colours. It should check that status codes 200 and 0 produce the expected button clickability and alpha. It should check that the price views show the adult, child and infant prices from the model. A compile across all adapters catches any reference to a renamed field that was missed.